The poster ad dialog fragment no longer builds against the project's current shared code. The old share-result listener, the view-capture and image-saver helpers, and the permission factory under its old package are gone or have moved. The toast helpers, the response callbacks and the share bar binding have also changed shape. The fragment needs to compile again and keep behaving as it does today. That means saving the current poster to the gallery after the storage permission is granted, sharing it to WeChat, Moments, Facebook and WhatsApp, and showing the same success, cancel and failure toasts.

The fragment loads a poster for modes 1, 4 or 6 through one of three view models. Each request is observed with a CallbackPair typed on CommonResponse, and the success handler reads it.data?.value. The save button asks for permissions through a PermissionForFragmentResultFactory from the old permission package. Once granted, it hides the button, captures binding.image with ViewBitmapCapture, saves it with ImageSaver.saveToGallery, shows a success or failure toast and shows the button again. The fragment itself implements ShareResultListener<ShareResult>, so Facebook share results arrive as onSuccess, onCancel and onError and each shows a toast.

Almost nothing here is broken in logic. The breakage comes from the surrounding APIs. The callback wiring now wraps the full result, so the pairs have to be typed as ResponseResult<CommonResponse>. Other screens already moved that way, for example ArticleDetailActivity observing getPoster with that type. The permission factory now lives under app.permission. The old share, result and views packages are no longer something I want to depend on. The toast helpers are now called without passing the fragment in.

For sharing results I want to implement the Facebook SDK's FacebookCallback<Sharer.Result> directly rather than keep a private listener type. The callback already has the same three outcomes, so the toasts map one-to-one: onSuccess gets a Sharer.Result and onError gets a FacebookException. For capturing I'll use androidx's View.drawToBitmap instead of porting the old capture helper. It already ships with the core library. For saving I'll call the top-level saveToGallery in app.navigation, which keeps the boolean result that drives the two toasts. The storage permission list now comes from getStoragePermissions() rather than permissions(). I still need to check that it covers the same permissions on the API levels we support.

There are some edge cases. drawToBitmap throws if the view has not been laid out. On the save path binding.image is on screen, but I should make sure the share path never runs before layout. The share capture runs inside thread { }, as before, and I am keeping that threading as it is. The half-size scaling with filtering stays unchanged, so 1081 wide still rounds down to 540. The button hide and show around the capture stays, so the button never appears in the saved picture. The toast callbacks read resources, so the fragment still has to be attached when they fire.

The share bar binding also changed. includedBar now exposes titleText, detailText, extraText, valueText and actionText instead of shareFriend, shareCircle, shareFacebook, shareWhatsApp and cancel. I'll map them in the same order: WeChat friend, Moments, Facebook, WhatsApp, then dismiss. That order needs a look against the layout so a tap does not land on the wrong channel. The imports that are left, ResultForwarder and LambdaObserver, probably still fit the new CallbackPair wiring, as they do in the other activities.

A test should pin down several things. Granting the permission saves binding.image and shows save_success. A false return from the save shows save_failed. The save button is visible again afterwards. The Facebook callback shows share_success, share_cancel and share_failed for its three outcomes. Each bar view triggers the intended action: wechatShare with 0 and with 1, facebookShare, whatsAppShare, and dismiss. The poster callbacks still read it.data?.value from the wrapped result.